The node-picker dialog for child nodes still talks to the water-service backend over plain http. It fetches child channels, water father nodes, child gates and building child/father nodes. The backend is moving to https on the same port and paths, and the rest of the app is being moved with it. Until this dialog follows, it keeps calling the old scheme, so its lookups may fail or behave differently from other screens. I want all four of its lookups to use https. Host, port, path, the "tn" header and request bodies should stay the same.

The dialog builds four separate OkHttp requests on background threads. Each one sets a 20-second connect timeout, wraps a JSON string in a RequestBody, adds the "tn" header from BaseActivity.tn, and posts to a hard-coded URL. The four paths are getChannelSon, getWaterFather, getGateSon and getBuildingSonFather. Each URL is a full literal string with an http scheme, written inline in the Request.Builder call. The response body is then read as a string and parsed. Nothing else in these blocks depends on the scheme.

The need comes from the backend switch to https. Other screens are being moved to https at the same time: the father-node dialog, the piping and measuring-station collection screens, the fault record fragment and the sensor config activity. They carry the same kind of inline literals. If this dialog stays on http, it drifts from the rest of the app. I could pull the base address into a shared constant, and UrlUtil already exists and holds JSON. But these call sites don't share one host string. This file uses a different host spelling from the father-node dialog, and the reason for that is unclear to me. Folding them together would be a separate decision. For now I only change the scheme in each literal, keeping host, port and path exactly as they are. A later cleanup can centralise them once the host question is settled.

Edge cases: port 8087 stays in every URL, so the client will try TLS on that port. That only works if the server actually serves https there, and I should confirm that with whoever runs the backend. The certificate also has to be one the device trusts for that host name. Otherwise the old squareup OkHttpClient will throw during execute. Each block needs a check that its existing error handling around execute copes with that failure gracefully rather than crashing. I should also check whether any network security config or manifest flag allows cleartext only for these hosts, since that could be tightened or left alone. And I need to look for any remaining http literals in files I'm not touching.

A test, even a manual one, should confirm that each of the four lookups returns data over https. It should also confirm that the "tn" header still arrives and that the parsed lists populate the dialog as before. A simple grep-style check over the source for the http scheme on this backend would catch any call site left behind.